The health-suggestion screen test only proves that the app points the web view at the right address and that the bridge methods fire intents. It never launches the suggestion screen with a chosen disease, so the disease slot in the loaded URL is empty. It also never checks that the served page actually names that disease or calls the bridge. We want the test to open the screen with a disease selected and confirm the page offers the encyclopedia, consultation and home links. Following the disease link should land on an encyclopedia screen that shows the disease's name. Otherwise a broken page or a mismatched id passes unnoticed.

Right now the test builds HealthSuggestActivity with no intent extras. The expected URL therefore has an empty segment where the disease belongs: `.../suggest/suggest/1/1985-06-15///7`. After calling `goToDiseases("5")`, the test only checks that the next started activity is DiseasesActivity and carries "5" under `DISEASES_ID`. Nothing there shows that the suggestion page the server returns knows about disease 5. Nothing shows that the page really invokes `HealthBAT.goToDiseases`, `goToHealthConsultation` or `goToBatHome`, or that the encyclopedia screen can render what it was handed.

I'll start the activity with an explicit intent that puts "5" under `HealthSuggestActivity.EXTRA_DISEASES`. The expected URL then becomes `.../1985-06-15/5//7`. That extra name is presumably what other callers use to pass a disease in, so the name has to exist on the activity, and I should confirm it does.

To check the page itself, I'm adding a `page` helper to TestServer that fetches a URL the way a web view would. It drops everything after '#', since the fragment stays on the device. The suggestion test asserts the HTML contains the mapping `"5":"糖尿病"` and the three bridge calls. The provide and health fragment tests and the self-treatment activity test get the same style of check, so all the bridge pages are verified as served rather than merely addressed.

For the disease link, I'm no longer comparing the class name and extra by hand. Instead I build DiseasesActivity from the captured intent and use `TestServer.await` until the view `R.id.illness_name` reads "糖尿病". That goes further than the old assertions in one way, because it only succeeds if the id extra is right and the encyclopedia's request resolves id 5 to the same disease the suggestion page names, though it no longer checks the intent's component, since DiseasesActivity is built by class. The name appears asynchronously, since requests run on their own threads, so it has to be awaited rather than read once. I need a `TextView` import for this, and a `RuntimeEnvironment` import for the intent that starts the suggestion screen. The consultation and home steps stay as they are.

One thing to watch: fetching the page blocks the test thread while the server answers. That should be fine, because the server runs independently of the main looper.